The block in MainActivity that starts a firmware upload after notifications are enabled copies the `firmwareLoader` field into a throwaway local before using it. That alias adds noise without adding meaning. The block should read directly against the field, with unchanged upload behaviour.

Right now the connection callback enables notifications on TX_CHAR, reads the "firmware" and "md5" extras, and copies `firmwareLoader` into a local named `loader`. It then uses that local to choose between `prepareFirmware` and `prepareFirmwareWithMd5` (depending on whether md5 is null), to take the default `typeApplication` for the "type" extra, and to call `sendFirmware` with `info.size` and `info.checksum`. The alias holds nothing the field doesn't, so I'm dropping it and referring to `firmwareLoader` everywhere in the block.

The one real difference is that the field is now read several times instead of once. That matters only if `firmwareLoader` can be reassigned while this callback runs. It is probably set once, but I still need to check where it is assigned before relying on that. Nothing else has to change. A test should confirm that both the md5 and non-md5 paths still prepare the firmware, default the type to `typeApplication`, and pass the size and checksum from the loader's `info` to `sendFirmware`.